The payment request screen refers to its included layout bindings through a property called `root_2`: the pay-from and pay-to headers, the two account selection cards, and the purpose and charges selectors. Generated view bindings expose an included layout's top view as `root`, so these references are wrong. Nearby fragments that use the same pattern are being moved to `root` as well. The fragment should use the standard binding property everywhere, so that the screen builds and its enter and exit animations and expand/collapse visibility toggles keep acting on the correct views.

Right now `PaymentRequestFragment` reaches into several included layouts through `root_2`. It does this in the account chooser's click listener, where `componentSelectPurpose` and `componentSelectCharges` are hidden while the account list is expanded. It does the same in the purpose and charges listeners, where each one hides the other selector. The two `AnimModel` lists also use it, for `payFrom`, `fromSelectAccountLayout`, `payTo`, `toSelectAccountLayout`, `componentSelectPurpose` and `componentSelectCharges`. The name `root_2` is unclear to me. The view binding accessor for an included layout's top view is `root`, and that is what the rest of the codebase is settling on: the repatriate amount fragment is moving `binding.root_2` and `componentProceedToPay.root_2` to `.root`, and the currency exchange fragment already uses `payFrom.root`.

The fix is a straight rename of every `root_2` access in this file to `root`. I considered adding some helper or extension to keep the old name working, but that would only paper over the problem. Bindings already provide `root`, and every caller should rely on it. No other spelling appears in this file, so the rename covers everything here.

Behaviour should otherwise stay the same. The expand handlers still flip the same groups (`groupAccount`, `groupPurpose`, `groupCharges`) with `visibility(expand.not())`. The animation lists keep their order and `ComponentAnimation` types: HEADING, then SUB_HEADING and CARD alternating for the pay-from and pay-to sections, then CARD for the purpose and charges components. The only difference is that the target views are now resolved through the standard accessor. Both animation blocks, the build-in one and the one built around `heading`, need the same treatment. If only one were updated, the entry and exit animations would move different views.

One edge case: each of these included layouts must actually be an `<include>` with an id, so that the binding exposes a nested binding class with `root`. If any of them is instead a plain view or a merge tag, `.root` won't exist on it. I should check the layout XML for `payFrom`, `payTo` and the select components before finishing. I also don't know whether other classes touched in the same sweep, such as the account chooser component or the selector components, still use `root_2` internally. That still needs a look, along with a project-wide search for any remaining `root_2` references.

Other fragments are changing at the same time: the currency exchange fragment's `AccountChooserComponent` call and the `DialogBox.ok` parameter names in the repatriate fragment. Those belong to their own files and don't affect this one. Here I'm not changing the `AccountChooserComponent` call or how `setSelectedValue` is used.

For testing, the main check is that the module compiles. After that, a UI test on the payment request screen should pin down three things. Expanding the account chooser hides both the purpose and charges components, and collapsing it shows them again. Expanding purpose hides charges, and the reverse. The build-in animation leaves all six cards visible at full alpha when it finishes.